When the recharge server sends back a reply with no message, such as a bare code "05", the sale screen and the account screens show an empty message or a stale earlier one. They should show "Ocurrió un error" instead. If the user leaves a screen before a reply arrives, that late reply should show nothing and crash nothing.

SellServiceImpl starts its result as "", and so does RestoreServiceImpl. When the reply has too few fields, reading field 1 throws, the catch only logs, and the empty string is delivered. RxTransferService also starts from "". UnlockServiceImpl never resets this.result in its catch, so it shows whatever the previous call left, which is null the first time. The fix I want sits inside each service: the result starts as "Ocurrió un error", and Unlock sets it in its catch. I prefer this to checking for an empty string in every screen. One edge case remains in Sell: a "00" reply that lacks the transaction number keeps whatever data held when the exception hit, and the comment should say so.

For the sale test I extend the existing scenario. After the successful sale, a bare "\u000205\u0003" reply must show "Ocurrió un error". After that, I sell again and leave the screen while the reply is held back. Then I check that the late reply reaches the main thread and opens no new dialog. This needs the shared helpers that hold a reply back until a latch is released, plus the matching loop in the account services test.